VideoResult2Activity depends on opaque helpers with unclear names. It starts its ticker thread through CollectionUtils.startThread with a list of magic arguments, and it takes the single result URL with e_2.i. Nobody can tell what these calls do without digging into them. The activity should use plain, readable Kotlin for both, keep exactly the same behaviour, and no longer depend on those helpers.

Right now, when callbackRegistry.isRegistered is false, the activity starts the ticker by calling CollectionUtils.startThread(false, false, null, null, 0, TickTask.INSTANCE, 31). The positional flags and the trailing 31 say nothing to a reader. When resultList has exactly one entry, the save path passes e_2.i(makeInfo.resultList) to AiFileDownloadHelper.saveVideo. Judging by the surrounding branch, that helper probably returns the first element, but the name doesn't say so. TickTask is now a Kotlin object of type () -> Unit that sets isRegistered itself and loops forever. So I can hand it straight to kotlin.concurrent.thread(block = TickTask). That function's defaults start a non-daemon thread immediately, which I believe is what the old false, false flags meant, though that is worth confirming.

For the result, first() is safe because the branch only runs when the size is 1. VideoResultActivity has the same e_2.i call and gets the same fix, and SetData and AiImgListActivity drop their e_2 uses too. Once the last usage goes, the imports of CollectionUtils and j.p.e_2 come out. A test should check that the single-item save path passes the list's only URL. It should also check that the tick thread starts once while unregistered and that isRegistered then becomes true.